When a record type is not an entity of the repository, a suppress-from-add file in XMLDirectoryDiff wipes out every added record of that type, not just the listed ones. Records with no key definitions should match nothing, as XMLDiff already does, so unrelated additions survive.

Today, when no entity is found for a record type, uniqueAttrs stays empty. compareKeySet then starts compValue at true, and the key loop never runs. So every pair of nodes compares equal, and each input record matches every base record. A suppress file listing Note Id 2 therefore matches Note Id 3 as well and removes it from the added output. XMLDiff treats the keyless case as "no match", and I want the directory diff to agree with it. Inventing keys, such as comparing all attributes, would be a larger change in behaviour. The simplest fix is to start compValue at !uniqueAttrs.isEmpty(). The loop then still decides every case that has keys. The comment near the getUniqueKeys call has to be updated to say no record matches.

One side effect: a keyless suppress record now suppresses nothing, including its own Id 2. The test should only assert that Id 3 still appears in out/added/notes.xml, with Note having no entity definition.